Several screens cannot be wired up because the application-wide dependency component does not supply what they need. Turbo onboarding fragments need an Amplitude-backed turbo event tracker, and account and turbo sign-in need their separate Cognito user pools. Other view models need cash-in and jars repositories, a location provider, a web-socket HTTP client, the classic-offer and session-device APIs, the applicant repositories and the home presentation event manager. Each of these should be available at application scope, with one shared instance wherever the binding is a singleton, so those screens build and inject correctly.

The singleton component keeps one raw Provider field per binding. Each is a SwitchingProvider keyed by an integer id and wrapped in DoubleCheck, so the object is built on the first get() and reused after that. The switch for the 100–199 range stops at case 162, and its default throws an AssertionError, with a comment saying ids 163 to 199 have no case. Modules reach the constructor from the builder. AmplitudeModule, CognitoModule and TurboCognitoModule are not among them.

The fragment injectors now read the turbo event tracker from the singleton, and the view-model side probably expects Cognito, repository and API providers from it as well. None of these fields exist yet, so those callers have nothing to bind against. The view-model file is also dropping its imports of the classic-offer, session-device and web-socket client factories. That suggests it will rely on singleton providers for them, but I still need to check each call site.

I am extending the existing id sequence to 163 through 177 and not building objects inline at the call sites. Inline construction would give every fragment or view model its own tracker, user pool or OkHttp client, and these bindings are meant to be shared. The three no-arg modules get instances made inside the component, the way Dagger does for modules the builder never hands in. The account and turbo Cognito modules each get their own client and user-pool pair, because the two pools must stay distinct. The user-pool cases read the client through its provider, so construction order in the constructor does not matter. The jars API client reads the turbo Retrofit provider of case 81, as the investment client does, matching the new @Singleton provider in TurboNetworkModule that takes the @Named("TurboRetrofitInstance") Retrofit. The Amplitude tracker takes the same session and IO dispatcher as the Braze tracker of case 78.

Two bindings need different handling. The home presentation event manager is built fresh on each call, mirroring eventManager(), with three trackers, a ViewedEventTrackerImpl and the shared event factory provider. Its EventUIModule factories have the same simple names as the data module's already-imported ones, so I write the presentation package in full. The same clash applies to the applicant creditline AppModule, whose factory names collide with other imported AppModule factories. In both cases the full name avoids a silent mix-up between the two modules.

The main risk is the raw Provider fields. A wrong id or a wrong cast only surfaces as a ClassCastException on the first get(), not at compile time. I have to check every new field against the case it points to, especially the pairs 164/165 and 166/167, where the field order and id order are reversed. The default branch comment also needs to say the unused range is now 178 to 199.

Tests should pin down that each new provider returns the expected type and the same instance on repeated get(). They should check that the account and turbo user pools are different objects, each built on its own client. homeEventManager() should return a new manager on every call. The jars client should be built on the same Retrofit instance as the investment client. Finally, a get() on id 178 should still throw AssertionError.